In the alert time picker, switching year or month can leave the selected day beyond the new month's length, e.g. the 31st when moving to a 30-day month or to February. In solar mode the day wheel is also set with the wrong label format. The selection should clamp to the month's last day and stay in sync with the wheel.

When the year or month changes, the handler rebuilds the month and day lists with updateMonthPicker and updateDayPicker, then calls onDateChanged. It never checks the stored day against the new dayItems. After going from a 31-day month to a shorter one, day can point past the end of the list, so the value the picker reports is not a real date. I clamp day to dayItems.size() right after the day list is rebuilt and mark dateChanged, so onDateChanged and the later re-selection work from a valid day.

In the solar branch of the selection sync, the day wheel gets formatSolarPart(day, DAY_INDEX), but the day items are probably built with formatDayLabel, which can add the weekday. If so, that string matches no entry. I'll build a Calendar from year, month and day and pass it to formatDayLabel so the label matches the list exactly. Tests should cover Jan 31 to February in leap and non-leap years, and confirm the solar day wheel shows the right entry.